One failure-handling helper is used for two different intents: failures that should only be reported, and operations that are expected to succeed. Call sites should say which one they mean, so readers and reviewers can tell a background failure that is merely logged from a real invariant.

In this source, onNext queues a DispatchTask on the serial executor through the sequencer. onComplete queues a SourceEndCallable the same way. Each resulting future goes to Checks.logOnFailure, with codes 233 and 232. The comment in onNext says a failure of the queued task is only reported here and never thrown to the caller. So both sites are plainly report-only. Elsewhere, the same helper wraps things like cancelling a session, where the comments say the operation must succeed. That overload of meaning is what needs fixing.

I'm moving the report-only sites here to Checks.reportFailure and keeping the same codes and message strings, so reported output should not change. Sites with must-succeed intent, such as session cancellation, go to Checks.check instead. The other call sites, including those in the sibling cached-response source, have to be sorted the same way. I should still confirm whether any remaining callers of the old name exist. A test should pin down that the onNext and onEnd failures are reported under 233 and 232 with their messages, and that neither call throws.